The filter bottom sheets have broken previews. If a preview file cannot be played, the sheet stays in its "playing" state, with the preview button hidden and only the stop button showing. The user cannot try again without closing the sheet. In the resampler, Preview does not preview at all: it closes the sheet, and Apply never applies the chosen rate. Sheets that have been closed also keep listening for preview files for as long as the activity lives.

Every sheet should recover cleanly from an unplayable preview. A second preview should actually play. Resampler preview and apply should work. A closed sheet should stop observing.

Each filter sheet (gain, pitch, timestretch, gate, resampler and the others) subscribes to the shared `getPreviewFile()` live data in the activity-scoped `AudioShopViewModel`, using `requireActivity()` as the lifecycle owner. The subscription therefore outlives the sheet. Each dismissed sheet leaves an observer attached, and `mPreviewReq` is the only thing stopping a stale sheet from reacting. In `startPreview`, if `setDataSource` or `prepare` throws an `IOException`, the code only prints the stack trace. The half-built `MediaPlayer` stays in `mPreviewPlayer`, the `FileInputStream` is never closed, and the controls are never restored. Worse, the next preview probably hits the non-null player branch and calls `start()` on a player that was never prepared, so nothing plays. In `FilterResampler`, the `ResamplePreview` case falls through to `dismiss()`, nothing ever sets `mPreviewReq` to true, and `ResampleApply` only hides a button.

My fix has three parts. First, each sheet observes with `getViewLifecycleOwner()`, so the observer goes away with the sheet's view. I prefer this to adding manual `removeObservers` calls in `onDismiss`, because it is automatic and applies the same way to every sheet. Second, the IO block becomes try-with-resources, so the stream is closed. On failure I release the player, set it to null and call `stopPlay()`, which should restore the preview/stop visibility, then return early. Third, the resampler behaves like filter 12. Preview stores `mSamplingRate` into `mViewModel.mResampler`, calls `startFilterProcessingTask(12, true)`, swaps the buttons and sets `mPreviewReq`. Stop clears `mPreviewReq`. Apply stores the rate, dismisses and starts the task with `false`. I need to confirm that `stopPlay()` copes with a null player, because the failure path nulls it before the call.

This same edit has to be made in every filter sheet, not only the ones I look at first. The gate sheet's comment, and the timestretch and pitch comments that mention activity ownership, need rewording. The resampler's doc comment about `mPreviewReq` should also change, since a click now sets it.

The test opens several effect sheets plus the resampler through `onDialogInteraction(12)`. It clicks preview, then delivers a text file through `onFilterProcessingTaskCompleted`, and asserts that the preview button is `VISIBLE` and stop is `GONE`. It then waits for a real preview file, previews again and asserts that the newest `MediaPlayer` shadow is `STARTED`, which catches the stale-player bug. Finally it cancels the sheet, idles, and asserts that `getPreviewFile().hasObservers()` is false.